On the beauty app's user info screen, retyping the nickname so it replaces one already in the field may not be kept: the field should hold exactly the last text entered. That needs a regression test so this sign-up step stays reliable.

The only change is a new test in BeautyLoginTest. It builds a BeautyUserInfoActivity with a "data" bundle holding "access_info" (a userId and accessToken) and a "phone" number, which is probably the shape the activity reads on launch. I am not changing the activity in this step. Whether its nickname field has a text watcher or an input filter that could block or rewrite a replacement still needs a look. I drive the Editable through replace over the whole length instead of calling setText. That is closer to what the keyboard does when a user selects the old text and types over it, and it goes through any listeners attached to the field.

The test fills et_nickname_userinfo with "Cleopatra" and then replaces all of it with "Cleopatra Lee". It asserts the field reads exactly "Cleopatra Lee". That rules out the new nickname being dropped, added onto the old one, or cut short. Because the second value includes a space, the test would also fail if a filter removed spaces. I am not testing submitting the nickname to the server here, since that belongs in a separate test.